The REST deserializers are written against classes in a package named com.b.a with short, unclear names such as aa, x, v and ab, and single-letter methods. Nobody can read or maintain them. They should use the standard Gson API, with the same parsing behaviour, so the code is understandable and builds against the normal Gson dependency.

UseCdkeyDeserializer extends TemplateDeserializer and overrides deserialize(x, Type, v), which throws ab. It pulls the "data" object out of the root. If that object has a "message" key, the cdkey use failed, and it fills error and message as strings and type as an int. Otherwise it hands the whole element to super.deserialize to build a Template. The short names map onto Gson types one for one:
- aa is JsonObject, x is JsonElement, v is JsonDeserializationContext, ab is JsonParseException.
- t() is getAsJsonObject(), f(name) is getAsJsonObject(name), b is has, c is get, d is getAsString, j is getAsInt.

I rename the types and methods in place rather than rewrite the parsing, so the logic and field assignments stay as they are.

The signature here has to match the parent's for @Override to compile. So TemplateDeserializer, StickerListDeserializer, the LoginResult deserializer and the TypeAdapterFactory class all move to com.google.gson together. The build config probably needs the Gson dependency declared, and any other com.b.a users still need a check. A missing "data" key still ends in a null dereference, probably the same as now.

A test should feed JSON where "data" contains message, error and type, and check that those three fields are set. It should also feed a template payload without "message" and check that result.template comes back filled.